Getting the computed keys of a JSON layout for a given keyboard state takes too much boilerplate. The test has to pick the layout Json, parse the rows, then compute and filter each key itself. Callers should get computed rows from layout text and params in one step, so the test stays short.

Today the parser test keeps its own reference to JsonKeyboardParser.layoutJson. Its rows helper calls parseRows(json, layout), then maps every row with mapNotNull over compute(params, false). That duplicates the parse-then-compute logic the keyboard itself needs. It also ties the test to the internal Json instance and to the exact compute signature. I want the parser object to expose one entry point taking layout text and KeyboardParams and returning rows of KeyData. The test then becomes a one-line delegation and drops the json field.

The new function hands the parsed rows to VoiceScreenLambda30 and casts the result to List<List<KeyData>>. That helper's name is unclear, and its behaviour needs a look. I should confirm it computes with the same flag and drops keys that compute to null, as mapNotNull did. The unchecked cast needs a suppression. The existing test should still pin down the same thing: a case_selector picks lower or upper by params, an unknown "$" type still produces a key, and multi_text_key computes.